In the pending-order list, prices are stored in cents, but the yuan amounts shown lose everything after the decimal point. An order priced 250 with quantity 3 shows a total of "7元" instead of 7.5, and a per-lot cost of "2元/手" instead of 2.5. Users see amounts that are wrong and that do not match what they actually pay. Both figures should show the exact yuan value, keeping fractions where there are any, and showing whole amounts like "30元" without trailing zeros. The pending-order history rows have the same truncation and should be fixed the same way.

In PendingOrderInAdapter, txtBuySize is set from Integer.parseInt(getProductPrice()) times Integer.parseInt(getQuantity()), divided by 100 as ints. txtOpeningCost is set from the price divided by 100 the same way. Integer division drops the remainder, so any amount that is not a multiple of 100 cents shows too low. The comments even spell this out: 250 × 3 gives "7元", and 250 gives "2元/手". The empty-string guards and the "元", "/手" and "×…手" suffixes are fine and stay as they are.

I'll keep the int multiply, divide by 100f to get the true yuan value, and format it with DecimalFormat("0.##"). That pattern drops trailing zeros, so 750 cents shows "7.5", 3000 cents shows "30", and it never prints more than two decimals, which is all cents need. Printing the float directly would give things like "30.0" and could show float noise, and a fixed "0.00" would clutter whole amounts. I'll also rewrite the comments so they describe the new output. A float keeps these values exact enough for two-decimal display. Overflow of the int product and non-numeric strings still fail or misbehave the same as before, and I leave those alone.

PendingOrderHistoryAdapter shares the truncation in its txtBuySize line, so it gets the same formatting, and both files need the java.text.DecimalFormat import. A test should check that 250 × 3 gives "7.5元", that 1000 × 3 gives "30元", that 550 × 3 gives "16.5元", and that a per-lot price of 250 gives "2.5元/手×3手".